The settings screen code uses vague throwaway local names. The feedback mail intent is called `it`, the sample phrase spoken before the voice dialog is `temp`, and `getVersionName` declares its `PackageInfo` as null on one line and only assigns it on the next. These make the code harder to read when someone is changing it. The goal is clearer names and a simpler declaration. Nothing the app does should change, since this cleanup is part of a wider readability pass across the project.

In `getVersionName` the code sets `packageInfo` to null and then immediately overwrites it with the result of `getPackageInfo`. The null start is never read, so I can declare and assign in one statement. The method still declares `NameNotFoundException`, and the version string returned stays the same. In the handler's case 1, `temp` holds the `voice_uninstall` string that `speechPlayer` speaks before the delayed message 2 shows the dialog. I'm renaming it `sample` because the nearby comment already calls it the sample utterance. In the `feedback_row` click branch, `it` becomes `mailIntent`. The URI, the subject extra and the chooser title stay exactly as they are.

I'm keeping this to local renames rather than pulling out helpers such as a shared mail-intent builder. The point is readability with no change in behaviour, and helpers would grow the scope. The renames are local, so I only need to check that the new names don't shadow anything else in the same method or `switch` scope. Probably nothing else in the file refers to these locals. The same kind of renaming is going through the other activities and the picker dialog. No new test is needed beyond the existing build and a quick manual check that feedback still opens the mail chooser with the same subject, the voice sample still plays before the dialog, and the version label still shows.